Null-safe equality checks are spread across several helper names: Objects2.areEqual, Objects2.equalTo and Objects2.equal. Every comparison should go through the Kotlin runtime's Intrinsics.areEqual. That gives the code one consistent, well-known equality helper and means a duplicate wrapper no longer needs to be maintained.

In DraggableNodeElement.equals, orientation is compared by identity and enabled and reverse with !=. Interaction, dragCallback, onDrag and layoutAnchor go through Objects2.areEqual. Other classes use Objects2.equalTo or Objects2.equal for the same null-safe check. Because there are several names for one operation, readers have to confirm each time that they behave the same. I am switching all of these calls to kotlin.jvm.internal.Intrinsics.areEqual and importing it into each file. The identity comparison on orientation and the primitive comparisons stay as they are, so equality semantics don't change beyond the helper used.

The risk is null handling. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I should check that every Objects2 variant did the same. Other call sites still need a grep. Once none remain, Objects2 can probably be dropped. A test should check DraggableNodeElement equality with null and non-null interaction, dragCallback, onDrag and layoutAnchor values, along with the hashCode consistency.